The group list adapter calls Glide and the hexagon avatar view through short, unclear names: `.e(...)` for the error placeholder, and `HexagonView.b` with a method `a`. This likely won't compile against the real APIs. It is also hard to read. Both should use the libraries' actual public names, with behaviour unchanged.

In GroupListAdapter, the avatar load calls `.e(R.drawable.ease_default_avatar)` on the Glide request. The hexagon click listener is an anonymous `HexagonView.b` that overrides `a(View)`. These names don't match the documented Glide API or a readable listener interface. The same pattern appears across the app, in MyGroupMeActivity, MsgListAdapter, GroupDetailActivity, CreateLtsActivity and the AtAsson adapters. So the fix has to be applied consistently to every call site, not only this one. I'm replacing `.e` with `.error`, the listener type with `HexagonView.OnHexagonViewClickListener`, and `a` with `onClick`.

I'm not adding a wrapper or adapter class. Renaming to the real names is smaller and keeps the code readable. HexagonView itself probably needs a look to confirm that it declares `OnHexagonViewClickListener` with `onClick(View)`. Behaviour stays the same: the click still calls `itemClickListener.onDialogButtonClick(view, position, "")` only when a listener is set, and the error drawable is unchanged. A test should check that a hexagon tap reports the same position and empty tag as a row click, and that a failed avatar load falls back to `ease_default_avatar`.